MainActivity is cluttered with magic values. Every log call repeats the literal tag "EGGFRML", and the level-saving code compares egg types against the bare number 90 to spot walls. This makes the code hard to read and easy to get wrong: a typo in one tag splits the logs, and a change to the wall's type code would quietly break saving in MainActivity and in the test helpers that build boards. The activity should use one shared log tag and the game's named tile-type constants, and logging and saving should behave exactly as they do now.

At present MainActivity passes the string "EGGFRML" straight to Log.e in every catch block. That covers the trophy list click listener, the wheel key and click listeners, onCreate's catch-all, checkMarketApp, shareImage and copyFileCacheDir. When it builds the saved level string, it checks whether a cell is a wall with `gameVw.Eggs[i][j].eggType == 90` and writes 'B' for it. The comment there already says that every wall is written as 'B' and that its real type is lost. The number 90 is the wall's tile code, but nothing at that spot says so.

My plan is to send every Log.e call in the class through a single TAG constant with the same value, so the output stays the same and later renames happen in one place. I'll check whether MainActivity already declares TAG. If it does not, I need to add a private static final String holding "EGGFRML". For the wall check I will use GameView.WALL and not a local constant. The tile codes belong to GameView, and another local copy of 90 would just be a new way for the two to drift apart. The test helper in GameTestBase is moving to the same GameView names (WALL, COIN, MAGIC, LINE_ROW, BOMB) for the same reason, so the save code and the tests will read from one source.

There is one thing I need to confirm first. GameView.WALL must actually equal 90, and COIN, MAGIC, LINE_ROW + 1 and BOMB + 1 must equal 1001, 50, 11 and 31, the literals the test helper uses today. If any value differs, this stops being a pure refactor. Saved levels would then encode walls differently, and the test boards would change. I'm not touching the lossy 'B' encoding. It is documented, and it is out of scope here.

For tests, the current board-building helper should keep producing the same boards. Any test that saves a level with walls and checks the 'B' entries should still pass unchanged. A small assertion that GameView.WALL is 90 would be a cheap guard in case the constant is ever renumbered.